The press-feedback code in HCOnTouchdownView gates setAlpha behind a bare API-level number, 11, which readers have to decode. Replace that magic number with the named platform constant so the intent is obvious and lint-friendly. Behavior on every device stays the same.

The touch listener in HCOnTouchdownView dims the view on ACTION_DOWN by calling setAlpha(alpha) and restores it to 1.0f on ACTION_UP or ACTION_CANCEL. Both calls are guarded by Build.VERSION.SDK_INT >= 11, because setAlpha needs API 11. The comment explains the 11, but the bare literal appears twice and has to stay in sync with that comment. Build.VERSION_CODES.HONEYCOMB equals 11, so swapping it in for both checks keeps the comparison identical and makes it readable without the comment.

I keep the inline version checks rather than moving to a helper or a compat method. The change is meant to be purely cosmetic, and the comment still makes sense as written. Devices below API 11 still get no press feedback, and on API 11 and up the view still dims and recovers exactly as before. No other files are changing, though others might need the same cleanup of literals, and I should check them. A test only needs to confirm that alpha still drops on press and returns to 1.0f on release or cancel.